In the exercise click handler of Muscle1ExercisesFragment, the local variables that hold the selected exercise's data have misleading names. They are called wordGymId, partOfSpeech, editText, translation, phonetic and audio, but they hold the title id, muscle id, notes key, reps key, series key and weight key. This makes the code hard to read and easy to get wrong. The names should match the WordGym getters, and behaviour and stored preference keys must not change.

When an item is tapped, onItemClick reads the selected WordGym's fields into locals and writes them into SharedPreferences under "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso". It then calls apply() before starting the next activity. The getters are correct, but the locals carry dictionary-app names. partOfSpeech holds getMuscleId(), translation holds getRepsKey(), phonetic holds getSeriesKey() and audio holds getWeightKey(). A reader has to match each local to its getter to know what lands under each key. I rename each local after its getter: titleId, muscleId, notesKey, repsKey, seriesKey and weightKey. gif, video and textId already read well, so they stay.

I leave the preference key strings alone, even though "word" and "pos" are just as odd. The code that reads these values probably depends on those exact strings, so renaming them would need changes on the reading side and for stored data. That is beyond a readability cleanup. The same handler is repeated in Muscle2ExercisesFragment, ExerciseListFragment3, RoutineExerciseFragment and ExerciseListFragment4. I rename them all the same way so the copies stay consistent, and I should check for any other copies. No behaviour changes, so the check that matters is that every key still receives the same getter's value as before, such as "reps" getting getRepsKey() and "peso" getting getWeightKey().